The incoming-call receiver reads the SDK version into a local variable that nothing uses, and it imports Build only for that. This is dead code that draws lint warnings and clutters the receiver. Remove it without changing how call states are handled.

In CallReceiver's onReceive, the code reads the "state" extra, logs it, and compares it to TelephonyManager.EXTRA_STATE_RINGING. Along the way it assigns Build.VERSION.SDK_INT to a local sdkVersion. Nothing in the method reads that local, so the assignment and the android.os.Build import are leftovers. Deleting both is all that is needed. I could instead put the value to work, for example with a version check, but no branch calls for one, and adding behaviour is outside a cleanup. Reading SDK_INT has no side effects, so removing it cannot change how the receiver runs.

The same cleanup is happening elsewhere: redundant temporaries and negated comparisons are being simplified. This file needs nothing beyond the two deletions. A test only has to confirm that the class still compiles and that broadcasts with the RINGING state and with the other states are handled as before.